The hotel image gallery misbehaves in two ways. Opening it without image data can crash it instead of just showing an empty gallery. Leaving it does not reliably free its images: some tracked views keep their bitmaps and some bitmaps are never recycled. That wastes memory on a screen full of large pictures. The gallery should open cleanly with no "imgdata" extra, and on cleanup it should release every image it is holding.

Right now onCreate passes intent.getStringExtra("imgdata") straight to new JSONArray. The comment says a missing extra leaves imgdata null and the adapter reports zero items. But a null string probably fails with a NullPointerException inside the tokenizer, not a JSONException, so the catch does not stop it. I'll check for null first and only parse when there is a string. A malformed string still ends in the existing JSONException log.

The bigger problem is recycleMemory. Both loops count i up to viewList.size() or bitmapList.size(). For each i they rebuild a URL from images.get(i) and its "HotelImgUrl". That is wrong twice. The maps hold whichever URLs were actually loaded, not the first N items, so index i says nothing about which keys exist. A miss throws, gets logged, and the entry is skipped. Also, the first loop removes from viewList while testing viewList.size(), so the bound shrinks as it runs and later entries are never reached. The clean fix is to walk a copy of each map's keySet. The copy keeps removal inside the loop from disturbing the iteration, and every tracked URL gets visited whatever the data order. The existing null and isRecycled checks on bitmaps stay as they are. JSONObject is then no longer needed, so that import goes.

The details-images activity has the same pattern, keyed by small-image paths, and needs the same treatment. A test should open the gallery with no extra and expect zero items and no crash. It should also load several images, call the cleanup, and assert both maps are empty and every bitmap is recycled.